When updating a ringtone's "mine" state fails in the ringtone-change broadcast receiver, the failure is logged through an unclear `k.a.a` alias with a single-letter method. It should be logged at error level through Timber, the project's usual logger, so these failures are readable and logged like the rest of the app.

In `onReceive`, the receiver calls `presenter.getAdapter().updateMineState(id, isAdded, presenter.activity instanceof UserRingtonesActivity)` inside a try block. Any exception is caught and handed to `a.d(e, "Presenter onReceive -> setRingtoneIsMine")`, where `a` comes from `k.a.a`. It is unclear from this file what level `a.d` logs at, and the name says nothing to a reader. The code around it is moving to named APIs, and other call sites (`a.b`, `a.c`, `Timber.c`) are all becoming `Timber.e`. So I'll import `timber.log.Timber` and call `Timber.e(e, ...)` directly, rather than keeping the alias or wrapping it, because a wrapper would only add another name to learn.

The behaviour must otherwise stay the same. The message text stays identical, and the exception is still swallowed, so a failed update never escapes `onReceive`. I still need to check that Timber is a project dependency and that a tree is planted at startup, or these logs go nowhere. A test should make `updateMineState` throw and check two things: `onReceive` returns normally, and a test Timber tree records an error-level entry with that exception and message.